In the photo album list, the items the app treats as the user's selection can drift from the items actually shown. If the displayed list changes by any route other than a full reload, later actions work on a stale list. The selection should always match the list on screen.

Right now `PhotoAlbumListViewModel` keeps two copies of the same data. `refresh()` queries LitePal for collected or downloaded `PhotoAlbumItem`s, sorts them newest first, stores them in the mutable `selectedItems`, and then copies that into `items.value`. These stay in step only while `refresh()` is the sole writer. If anything else posts a new list to `items`, `selectedItems` keeps pointing at the old one, and code that reads the select flags from it acts on items that are no longer listed. The doc comment already says the selection is simply the listed items whose select flag is on.

So I'd make `items` the single source of truth. `selectedItems` becomes a read-only getter returning `items.value.orEmpty()`, and `refresh()` writes only to `items.value`. Because the getter is evaluated on access, declaring it above `items` is fine. Before the first refresh, `items.value` is null, so `orEmpty()` keeps the old empty-list default. I still need to check that nothing assigns `selectedItems`, since it will no longer be writable. A test should check three things: the list is empty before any refresh, `selectedItems` equals `items.value` after `refresh()`, and it follows when `items.value` is replaced directly.